Across the Robolectric fragment tests, every test seeds a feed post by hand, repeating the same boilerplate: visibility, empty images, videos and hidden_by arrays. Each test also builds MainActivity and commits the fragment into R.id.container itself. This duplication makes the tests noisy to read and easy to get subtly wrong. Tests should state only what is particular to them.

Right now FeedPostCommentsFragmentTest inserts a row into the "posts" table with user_id, status_text, post_visibility "2" and empty images, videos and hidden_by arrays. It then builds MainActivity through Robolectric and adds the fragment to R.id.container with commitNow. The same pattern recurs in the edit, share, edit-shared, tagged-users and media-comments tests, differing only in the fields each test cares about. I want two shared helpers in TestSupport. One creates a default visible post for a user and returns the stored JSONObject. The other hosts a fragment in MainActivity and returns the activity, because this test keeps the activity while the others ignore it.

One thing I have to confirm is that the inserted JSONObject is the same instance the stub store holds. Tests call put on the returned post afterwards to set status_text, shared_post_id, tagged_ids or to override images. Those later puts only take effect if the store keeps a live reference and does not copy the row. I also need the test to create the fragment before the activity now, since hostInMain takes it as an argument. After the change the JSONArray and Robolectric imports become unused here, and the test should still wait for an item count of two.